Several identifiers in this class are misspelled. Two call-related methods hold the current user's key in a local called `logedInKey`. The two number-comparison helpers, `checkIfNumberDTOContainsNumber` and `checkIfNumberDTOEqualsNumber`, name their stored-number parameter `nbrDTOOrignal`. These typos make the code harder to read and to search, and they are out of step with a wider spelling cleanup elsewhere in the codebase. I want them replaced with correctly spelled, clear names. Behaviour must not change: same conditions, same results, same calls. Public method names and signatures should stay as they are, so callers are unaffected.

Two methods in this class fetch the logged-in key. The first builds a dialback request. The second makes a blocking active call through the PBX. Both get the key with `mServices.getDataService().getCache().getLoggedInKey()` and store it in a local named `logedInKey`. That local is then used in the null check, passed to `requestSettings.setKey`, and passed to `makeActiveCall`. The missing "g" is only a typo, but it slips past anyone who searches for "loggedIn" and then confuses them. I'll rename it to `loggedInKey` at every use inside each method. It's a local, so nothing outside the method can depend on it.

The two number helpers have a worse name. The parameter `nbrDTOOrignal` is misspelled, and "original" doesn't really describe its role. It is the stored `NumberDTO` being tested against a raw string `nbr`, which both helpers turn into `numToCheck` via `createNumberDTO(nbr, null)`. I'll call it `numberDTO`. That matches its type and reads naturally beside `numToCheck`. I considered a name like `storedNumber`, which is more descriptive. But the other parameter is plain `nbr`, and a heavier name would make the already dense boolean expressions longer still. Java parameter names aren't part of the method signature, so callers compile unchanged. The method names stay as they are, because renaming those would ripple out to every caller.

Renaming inside those conditions is where I have to be careful. Each helper is built from nested parentheses: an outer guard, then an OR of a national-format branch and a raw-number branch. Each branch mentions the parameter several times and re-checks for null in places where the outer guard already did. I'll swap the name token by token and leave everything else as it is: the redundant null checks, `contains` versus `equals`, the parenthesisation, and the comments about short inputs matching broadly. Tidying the logic would be a separate change with real behavioural risk, and the comments describe the current semantics on purpose.

Other files in the project are getting the same spelling cleanup, for example `firstName` in ContactOperations, `sharedMethod` and `callStrategy` in StatisticsHelper, and `contactsResource` in InternalApiClientService. Those are independent, and nothing in this class depends on them. I should grep this file for any remaining use of the old spellings to be sure no reference is left behind. A leftover would fail to compile, since the old local or parameter no longer exists, so the compiler catches mistakes here.

The edge cases to keep intact are the early exits. When `nbr` is null or empty, or the logged-in key is null, the dialback path keeps `result` at its initial true and the PBX path returns null. For the helpers, a null `numberDTO` or a null national format on it must still return false. A `numToCheck` that `createNumberDTO` fails to build must also still return false.

For tests, the dialback and PBX paths are hard to unit-test because they go through the data service. The number helpers are easy to cover. A test should confirm that `checkIfNumberDTOContainsNumber` returns true for a substring like a short digit run inside the stored number. It should confirm that `checkIfNumberDTOEqualsNumber` returns false for that same input and true for an exact match. Both should return false for a null `numberDTO` and for one without a national format. Those assertions should pass both before and after the rename.